Every Robolectric screen test class, including the shortcuts-and-notifications one, repeats the same boilerplate: a companion object that starts the fake server before the class runs and stops it afterwards, plus a per-test reset hook. The copies drift apart in formatting and naming, and new screen tests have to paste them again. The lifecycle should be declared once and shared by all screen tests.

Right now ShortcutsAndNotificationsScreensTest has a companion object with @BeforeClass/@JvmStatic startServer and @AfterClass stopServer, both delegating to ScreenTestSupport, and an @After reset() calling ScreenTestSupport.reset(). Explore, timeline, tracking map, ranking, settings pin code and widget tests carry the same code. In TrackingMapScreenTest it is spread over more lines, and in WidgetJobTest the hook is named stopApplication. The behaviour is identical everywhere, only the text is duplicated. So I want a single base class, ScreenTest in app.start, that holds these hooks, and each test class extends it.

Once a class inherits from ScreenTest it no longer needs to import After, AfterClass or BeforeClass. I still keep the ScreenTestSupport imports because launch and shown are used directly. The base class has to be open or abstract. Its static hooks need @JvmStatic in a companion object so JUnit finds them on the superclass. JUnit runs superclass @BeforeClass methods before subclass ones, so the server is up before any subclass setup. Subclass fields like the widget manager in WidgetJobTest are still built per instance. To check this, each suite should pass unchanged, and no state should leak between tests, which shows reset still runs after each one.